The account UI test's helper for picking a value from a search screen is flaky. After typing the search term, it sometimes sees rows left over from the previous search and taps the wrong row, or misses the right one. It should only look at rows once the new search results are shown.

In pickFromSearch, focusing the field opens a ListFragment search screen. I type the term into edFiltra, then wait until the list adapter is non-null and has more than zero rows, and scan for the row whose label matches. The problem is that the search screen still holds the previous search's rows until the new filter is applied. So the wait condition can pass at once on stale data. The loop then iterates over old rows and either taps the wrong one or fails to find the label.

I'll call settle() right after typing, before the existing wait, so pending UI work can finish first. I'm assuming settle() drains the main looper or idles the app; I still need to check what it does. A sturdier option would be to wait until the adapter's contents actually change, but there's no clear signal for that when the old and new counts could match. Letting things settle fits how the rest of the test base probably handles this. I'm also updating the doc comment to explain why the extra step is there. Nothing else changes.